Several comments and KDoc blocks in the notifications view model, the browse destination tests and the news card say "the tree's" NotificationSettingsRepository or "the tree's view model". That wording is unclear to anyone reading the code. It should be dropped so each comment describes only what the code itself does. No behaviour should change.

In NotificationsViewModel the class KDoc, the counting comment in load() and the comment on NEWS_KEY all describe the held NotificationSettingsRepository as "the tree's". That phrase points at something outside the code and tells a reader nothing useful. The comments stay accurate without it: pushStatus tracks the push subscription the way the held repository keeps it, counts are the followed items and those with any level on, and news lives under GLOBAL_NOTIFICATION_NEWS_SETTING. I drop "the tree's" and the parentheses around "held" and keep the substance. I am not reworking the comments more broadly, because the rest of their content still matches the code.

The same wording turns up elsewhere. BrowseDestinationsTest says "the tree's view model", and NewsCard has a "Written from its caller" sentence. Those go in the same pass, and the other files probably need checking too. Nothing executable or constant changes, so no test should shift. The existing suites passing unchanged is the check.